In CropActivity, the method that checks the storage and camera permissions and then opens the image picker is called loadAds, though it has nothing to do with ads. Readers are misled about what runs from onCreate. Give it a name that says what it does.

Right now onCreate in CropActivity calls loadAds() right after ButterKnife.bind. The doc comment on that method says it opens the picker at once when all three permissions are held: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Otherwise it asks for them first, and onPermissionsGranted opens the picker once the user answers. The name is simply wrong. AddTextActivity and Dashboard have methods with the same loadAds name, but they set up the editor and show a rating dialog, so the name probably got copied around without meaning anything. I'm renaming each one to what it does. Here that is askForImage, which covers both the permission request and opening the picker.

This is a pure rename. The method is private, so the only caller I expect is onCreate, but I'll search the class for any other reference, and also check that the annotations and the onPermissionsGranted path don't refer to the old name. The behaviour shouldn't change, so the only thing a test needs to confirm is that starting CropActivity still asks for permissions or opens the picker as it did before.